When a gallery image is picked for an avatar, the query cursor's moveToFirst result is ignored and a missing column is not checked, so an empty result or unknown column can crash. The cursor also leaks if reading fails. Separately, photoSource is marked as gallery as soon as the picker opens, even if the user cancels or the image fails. Picking should not crash, and photoSource should mean a gallery photo really arrived.

Right now in EnterAvatarActivity the result handler queries the content resolver for the selected image, calls moveToFirst without looking at its return value, reads the column index, and calls getString with it. If the cursor is empty, or the column index comes back negative, getString can throw, and close is then skipped. I'll wrap the read in try/finally so close always runs, and read picturePath only when moveToFirst succeeds and columnIndex is at least zero. Otherwise picturePath keeps its earlier value. UserEditActivity runs the same query for currentPhotoPath, so it needs the same fix.

The photoSource problem comes from its placement. It is set to 1 right after startActivityForResult, on the assumption that it is read only later. But a cancelled or failed pick still leaves it at 1. I'll set it in onActivityResult only when a non-null uri comes out of decoding, just before setPhotoUri. Tests should cover an empty cursor, a missing column, and a cancelled pick that leaves photoSource unchanged.